The time-formatting and time-parsing helper in org.teleal.cling.model is named f_2, and that name says nothing about what it does. It is used across the app wherever track durations, seek targets and playback positions are read or shown. Give the class a descriptive name so that callers read clearly. The behavior of every call site must stay exactly the same.

Right now AVTransportSubscription imports org.teleal.cling.model.f_2. It calls f_2.c(value) to turn a time string into a long, for the current duration and for A_ARG_TYPE_SeekTarget. It calls f_2.a(...) to format a count of seconds back into text. The seek branch calls f_2.a(seekTarget / 1000L) and throws the result away. I'll keep that call rather than drop it, since this is purely a rename. The same helper shows up in the queue adapters, SearchResultAdapter2, SongMetadataParser, TrackMetadata, GetInfoExCallback and both MusicApi classes. A rename that stops partway would break the build, so all of them have to move together, including the comments that mention f_2.a and f_2.c by name.

I'm renaming the class to ModelUtil and leaving its members c and a as they are. Renaming the methods too would widen the change across every caller and make the review harder. That can happen as a separate step. Nothing about parsing behavior changes: SongMetadataParser still strips ".807"-style fractions itself, and callers still multiply by 1000L or divide by 1000 where they did before. A test should check that ModelUtil.c("00:05:51") and ModelUtil.a(215) give the same values f_2 gave. Beyond that, the build compiling with no remaining references to f_2 is the main check.